The scheduling code in CronQueue compares job frequencies against bare integers: 0 for one-time jobs, and 1 through 5 for yearly, monthly, weekly, daily and hourly. These magic numbers are easy to mistype and can drift out of step with the shared frequency definitions in CronProps. CronQueue should refer to those named frequency values, so the intent is obvious and everything uses one source of truth. Scheduling behaviour must not change.

Today the switch that computes the next run of a recurring job keys on literals 1 to 5, with trailing comments saying what each means. The early return for non-repeating jobs in the rescheduling path and the past-due check in sanityCheck both test getFrequency() == 0. Elsewhere the frequency is presumably set through the frequency constants in CronProps, so CronQueue duplicates that numbering. If anyone renumbers the constants, this class would quietly schedule jobs at the wrong interval. I will replace each literal with the matching CronProps value: CRON_FREQ_ONCE, CRON_FREQ_ANNUALLY, CRON_FREQ_MONTHLY, CRON_FREQ_WEEKLY, CRON_FREQ_DAILY and CRON_FREQ_HOURLY. I am not moving to an enum, because getFrequency() returns an int and that would spread into the job class and its callers.

One thing still to check is that these CronProps fields are compile-time int constants (static final, with constant initializers). Otherwise they cannot appear as case labels. I also need to confirm that their values really are 0 through 5 in the order the comments give. If one differs, this is no longer a pure refactor. I will keep the existing comments, although they become somewhat redundant. The default branch that throws for unhandled frequencies stays as it is. A test should build a job at each frequency and assert the next execute date: year +1, month +1, weekly rollover into the next month, and the daily and hourly wraps. It should also check that a one-time job is returned unchanged, and that a past-due one-time job makes sanityCheck throw CronException.